The sequencer's layer filter modes have no layer unless something sets it by hand, and the float_model module does not offer the "sequencer_layer_filter_mode" type, so looking it up by name or id finds nothing. The modes should come with their layer as soon as the model types exist.

Right now the only place an EnumDescriptor for "sequencer_layer_filter_mode" (id 4957) gets built is a test in CoreDescriptorsTest. That test calls LayerFilterMode.LAUNCHER.setLayer itself, and it checks that setLayer rejects null and rejects a second call with an AssertionError. I want FloatModelTypes to own that descriptor: build it once with id 0x135d, which is the same 4957, hand it to every mode in a static initializer, and register it alongside the other float_model types. Because setLayer only takes a layer once, the old test would clash with this. Whenever FloatModelTypes is initialized before it runs, LAUNCHER already has a layer and the test's setLayer throws, so the result would depend on test order. I'm dropping that test.

In its place, MasterRegistryTest should check these things. The type is found by name and by 0x135d, and both lookups return the same type. Every mode's getLayer is that type, which means two modes. valueAt(1) maps back to LAUNCHER. Since the name is now taken, I also want a test that installing another type under that name throws IllegalStateException and leaves the installed types and the id lookup unchanged.